The tests that walk the real world maps do not check two scripted moments. In world 1 the poison block should release a mushroom when Mario jumps into it from below. That mushroom should walk off the block, turn at the pipe, come back and kill him. At the end of world 6 the castle walk-in should lock the controls and raise a flag at the door. It should then move on to world 7, save progress and free the controls. The only castle check today runs on a hand-built strip of tiles. Both moments should be checked on the actual maps.

MapsTest already plays whole worlds. It uses `play`, walks Mario along with a rule that stops at crouch pipes, and reads tiles through `tiles(mv)` and `num`. None of its tests stops at a single scripted object. The castle ending is covered only in WorldObjectsTest. That test places a 52 tile and two 51 tiles by hand, sets `state` to "右跑", checks `finish_state` is 1 after 12 frames, then uses `runToWorld2` and checks it is 0 again. That proves the mechanism works, but not that world 6's real layout triggers it, and not what the player sees along the way. The world 1 poison mushroom has no test at all. I mean to move the castle check onto the real world 6 map and drop the hand-built one, since it would add nothing.

Walking Mario all the way to the point of interest would be slow, and enemies could end the run. Instead I want a small setup helper. It plays the world and waits up to 300 frames until the game state is 0 and Mario is on land, so he starts settled. It clears the level's enemies so nothing but the feature under test can kill him. Then it calls `Tile.Move_tile` to shift the world so the first tile of the wanted type sits at x 640. Shifting the tiles rather than teleporting Mario keeps him where the game put him on screen. It should also keep the scroll state as the engine would have it, though that is worth a look. A plain lookup that returns the first tile of a type serves both tests.

For world 1 I put Mario at x 640 under type 3 and call `Jump`. After 60 frames the `MushRoom` list on Level should hold exactly one item. I then run up to 600 frames until `hp` reaches 0, and expect the list to be empty afterwards. A mushroom that never turns at the pipe would simply fail to reach Mario in time, so the bound also checks the route.

For world 6 I shift type 52 to 640 and put Mario at 520, past the last pipe, running right. I wait up to 60 frames for `finish_state` to leave 0. Then I press and release the left on-screen button at (40, 700) and expect the state to stay "右跑", which shows the controls are locked. Next I wait for the `flag` list to fill. The flag's x should equal the first door tile's (type 51) x, and its y should fall within 10 frames. Within 300 frames the level number should become 7. `readFile("zxc.dat")` should hold 7 × 365, and `finish_state` should be 0 again.

The risky points are the start of each run and the exact figures. If Mario never lands within 300 frames the setup simply goes on, and if a map has no tile of the type the lookup returns null and the test fails early rather than hanging. The touch coordinates and the saved value should be checked against the view's button layout and the save format before I rely on them.